When adding books to a shelf group, a book is wrongly skipped when its id is only a substring of an id already stored in the group. For example, "4315647001" is not added when "43156470011" is present. Only books whose whole id is already in the group should be skipped.

In the method on ShelfGroupManager that adds gids to a group, the stored ids come from the group record's bookIds, a ";"-separated string. The loop drops any incoming gid for which bookIds.contains(gid) is true. That is a substring check, so "12" counts as present when "123" is stored, and the shorter id never gets added. The loop also removes those entries from the caller's list, and that side effect stays.

The fix is to split bookIds on ";" into a set and test membership with whole ids. For the conversion I use novel.ui.NovelUtils.toStringSet, fully qualified, probably because other NovelUtils classes are in use in the project. A null bookIds still skips the filtering, as it does now. A test should pin down that adding "4315647001" next to a stored "43156470011" adds only the new id and keeps the stored one. It should also check that an empty group id returns false.